Error-handling code in the app checks server business codes against raw numbers such as 902109, 902108, 901055 and 901057, scattered across many screens. The meaning of each number is unclear at the call site, and a mistyped value would be easy to miss. These checks should use named, shared codes so each condition is self-explanatory and stays consistent.

In this MsgDialogActivity, onCreate reads "ERROR_CODE" from the intent, defaulting to -1. When AccountHistoryConfig reports account history disabled and the code is 902109, the activity finishes without showing anything. The bare number says nothing about why that code is special. The same value appears in GuideActivity, MainRouterImpl and the other MsgDialogActivity. Its meaning there is a kick-offline caused by a privacy policy update. I want every site to refer to one named constant in the shared BizCode class.

I'm using the existing BizCode class, with KickOffLineByPrivacyPolicyUpdate, rather than a private constant per class, because a local copy would just duplicate the number again. This is a pure rename, so the condition has to keep its exact shape: the history check is still ANDed with the code comparison. The BizCode constants used as case labels must stay compile-time ints so that the switch statements in other files still compile. A test should confirm that code 902109 with history disabled still finishes silently, and that other codes still show the dialog.